The touch handling in the main menu, the leaderboard, the help screen and the name-entry buttons converts layout coordinates to screen coordinates through two static fields on GameCanvas called simply `a` and `b`. Nothing about those names says they are the horizontal and vertical scale factors, so every hit test reads like an unexplained product, and comments have to restate what they mean. The fields should have descriptive names that every touch handler uses consistently. The tappable areas and what each tap does must stay exactly as they are now.

In the menu's onTouchEvent, ACTION_DOWN runs six nearly identical hit tests. For each entry i it takes the top-left corner from XXYY[i], multiplies the x by GameCanvas.a and the y by GameCanvas.b, and checks whether event.getX() and event.getY() fall inside a 198 by 57 box scaled the same way. The bounds are inclusive on both ends. A hit sets menu_select to i and select to true, and the fourth box (index 3) is tested only when isCont is set. The Javadoc on XXYY already has to explain that the corners are multiplied by GameCanvas.a and GameCanvas.b. That comment is the clearest sign that the names carry no meaning.

The real problem is naming, not behaviour. `a` multiplies every x value and `b` every y value, so they are the layout-to-screen scale factors along each axis. I'm renaming them to scaleX and scaleY on GameCanvas. That one rename tells a reader of any hit test what the arithmetic does, without a comment.

The code also invites a larger cleanup. The six blocks differ only in the index, and a small helper or loop over XXYY could test "is this point inside box i". I'm holding back from that here. The rename must be provably behaviour-neutral, and folding the blocks would also touch the isCont guard on index 3 and the order in which later tests overwrite menu_select. The boxes do not overlap: the rows start at 213, 273 and 333 with height 57, and the columns at 194 and 402 with width 198. So the ordering has no visible effect today, but I still don't want to mix a refactor into a rename. Each expression keeps its exact form, including the 198f and 57f literals. Only the field references change, plus the Javadoc wording.

Because these are static fields read from several classes, the rename has to reach every reader at once, or the build breaks. PaiHangView uses them in its 218 by 51 box, and HelpView in its 218 by 51 box, where a comment also names the fields. GameView uses them in the XXYY1 name-entry buttons, which add width and height before scaling rather than after. Multiplying the sum is algebraically the same as the menu's form, and I'm leaving it that way. The declaration and assignment in GameCanvas change too. I still need to search the rest of the project for any other reader of GameCanvas.a or GameCanvas.b, including comments and string-based lookups, which the compiler would not flag.

The edge cases are the ones the current code already has, and none of them should move. A press on the exact border still counts because the comparisons are >= and <=. A press outside every box leaves menu_select and select untouched. With isCont false, the box at index 3 never arms.

A test should pin down that a tap inside each scaled box still selects the same entry, and that a tap just outside does nothing. Once a concrete screen size fixes the scale factors, that comes down to simple coordinate checks. The Robolectric launch harness, which drives GameActivity on an 800 by 480 surface and saves the last frame, can also confirm the renamed fields still make the game start and render the menu. It sends key events rather than touches, though, so the hit tests themselves would probably need a dedicated MotionEvent test.